The plus-menu test class is hard to read and slightly fragile. Many lines spell out long fully qualified class names inline, the imports are out of order, and some test methods run into each other without a blank line between them. A `quotes` field is kept on the class although only one method uses it. The static `Printer.printed` and `Gallery.saved` values are never cleared, so a later test can see what an earlier one left behind. I want the file tidied and each test to start from a clean state, with no change to what the tests check.

Right now the test class refers to seventeen classes by their full package path in the middle of statements: `com.quamelor.moteur.AppSettings`, `com.quamelor.dxplus.ReportBuilder`, `com.quamelor.dxplus.ZipArchiver`, `com.quamelor.moteur.ImportHeader`, `com.quamelor.moteur.DatabaseReader`, `com.quamelor.moteur.TVnewMenu`, `com.quamelor.touch.TouchImageView`, `com.quamelor.invoice.TVModiFac`, `com.quamelor.moteur.BillingHelper`, plus framework and JDK types such as `android.graphics.drawable.BitmapDrawable`, `android.webkit.WebView`, `android.database.sqlite.SQLiteDatabase`, `android.database.DatabaseUtils`, `android.os.Build`, `java.nio.file.Files`, `java.util.Date` and `java.util.Map`. None of these names clash with anything already imported, so I can import them all and use the short names. That makes assertions such as `app.tap("back") instanceof TVnewMenu` readable on one line. The `android.provider.MediaStore` import sits between the `android.print` imports, so I'll move it after them to keep the list in order.

The `quotes` field of type `TVListeFac` is only assigned in `startOnPlus`, where the back tap returns the quotes list and the data inserts follow. Nothing else in the lines I have reads the field, so I'll make it a local in that method. Before removing the field I still need to search the rest of the class for any other reader, because the file is longer than the parts I'm editing.

The behavioural part of this change is static state. `Gallery.saved` is asserted in `chartOpensFullScreenAndSavesToTheGallery` against `storage.getImageByType(2)`. `Printer.printed` is probably checked the same way by a print test. Both are static, so they live for the whole JVM. If the runner reuses the process, a value set by one test stays there. A later test that expects nothing to be saved or printed could then see a stale value and fail, or a test could pass only because of an earlier write. `startOnPlus` already clears the `FileProvider` `sCache` for the same reason, and every test goes through it, so resetting both fields to null there is the natural place. A JUnit `@Before` method would also work, but it would split the setup between two places. Keeping the reset next to the existing cache reset means a reader sees all the per-test cleanup together.

One edge case is ordering. The reset has to happen before `app.launch()`, because launching or tapping might already trigger a save or a print, and clearing afterwards would erase a value the test needs. I'll also check that `Printer` and `Gallery` are the shadow or helper classes this file defines, and that null is the value their assertions treat as "nothing happened". I'm not assuming anything here about how `BillingHelper.setPaid` behaves. It only moves from a qualified name to an import.

The remaining edits are whitespace: a blank line between test methods and helper methods wherever two of them currently touch. The `Map` import also shortens the generic argument in the `ReflectionHelpers.getStaticField` call.

For verification, every test in the class should pass unchanged, because none of its assertions change. The useful extra check is to run the tests in different orders, or with the gallery test after the test where a period has no data and no chart is saved. That confirms that `Gallery.saved` and `Printer.printed` start out null each time and that no result depends on test order.